When serial-number tracking is turned on in settings, tapping or scanning a serial-tracked product at the cashier still just adds the product to the cart. The cashier is only told to pick serials later, at the checkout check. What's wanted is that a tap or scan of such a product lets the cashier choose right away which of its in-stock serials are being sold. The chosen serials land on the product's cart line, with quantity equal to how many were chosen. Serials already on that line should show as chosen when the choice reopens. This keeps sales tied to real units from the start.

Today SerialNumberViewModel is an AndroidViewModel that also implements the SerialRepoHolder interface. Its checkSerials only reacts after the fact. If a line's product has hasSerialNumber and fewer selectedSerialNumbers than its quantity, it sets checkoutState.message to "Pilih nomor seri untuk …". Nothing offers the serials at the moment the product goes into the cart. The view model also has no handle on the serial DAO of its own. Giving it one means SerialRepoHolder becomes an abstract AndroidViewModel subclass that exposes serialNumberDao. The view model then extends that class instead of implementing an interface.

I'll add picker state as Compose mutable states: pickerProduct, available and selectedIds, plus an `enabled` flag that the caller sets from the is_serial_tracking_enabled setting. openPicker returns false when tracking is off or the product isn't serial-tracked. That lets handleProductTap and handleScannedCode fall through to their existing paths unchanged. When the picker does open, it loads getAvailableByProduct, which is the IN_STOCK serials ordered by createdAt then id. It preselects the serial ids already on every cart line of that product, so reopening shows what's already chosen. I considered keeping the product's existing lines and adding a new one, but merging into one line is simpler and avoids the same serial sitting on two lines.

pickSerials filters `available` by selectedIds, which keeps the chosen serials in list order. It drops every cart line for the product and appends one CartItem whose quantity is the count of chosen serials, carrying both the serial numbers and their ids. If nothing is chosen it returns the cart untouched and leaves the picker open. The dialog's confirm button is disabled in that case anyway. A selected id that is no longer in stock is silently dropped, because it isn't in `available`.

Other places need work too. The dialog composable goes next to the tap handlers, the DAO gains the query, and whoever hosts the cashier screen has to set `enabled` and wire onConfirm. Tests should pin these down: openPicker returns false when disabled or when the product is untracked; the preselection unions the ids across existing lines; pickSerials replaces all of the product's lines with exactly one line whose quantity equals the chosen count, in list order; an empty choice returns the same cart with the picker still open.